The fetch package's Tasks class still logs through the old shared logger in app.log, unlike its neighbours in app.fetch, which are being moved onto the package's own logger. Tasks should follow suit so that logging in this package goes through one consistent logger and tag scheme.

Right now Tasks imports app.log.Logger and builds its static tag with Logger.tagFor(Tasks.class). The other classes in app.fetch, such as ExceptionHandlers and DownloadCache, are switching to Logger2 from app.fetch, whose tag helper is called tag. The same goes for callers elsewhere that use the package, like DownloadFiles and ImageLoader. If Tasks stays on the old logger, the package keeps two logging paths, and the tags probably end up formatted differently. So I swap the import and build the tag with Logger2.tag(Tasks.class).

Any other Logger calls further down in Tasks need a look and should move to the Logger2 equivalents as well. Logger2.logException and Logger2.d are the counterparts used elsewhere. The executors and the thread factory stay as they are. The only check that matters is that Tasks compiles without the app.log import. Beyond that, a simple test could assert that the tag is non-empty and derived from the class.